The hot brands list ignores where the user actually is. With no city picked in the account, it always asks for the fixed fallback city, even when the device's located city and its cid are known. It should show the located city's brands instead, so the first list is relevant.

Right now the brands request reads getCurrentCityId from the account helper. When that is -1, meaning no city was chosen, the request goes out with the fixed fallback cid. The config helper already keeps the located city from CityLocationHelper, often with a resolved cid, so I can use it. I'll only replace cid when it is -1 and the located city is non-null with a cid above 0. An unresolved or missing location keeps the fallback. I'll let this cid pass through the following cid != -1 branch. The existing comment says currrentCityId is only updated for a real city, so that branch still needs a look against the substituted value.

This relies on the stored cid matching the located city. So the location helper must reset cid to -1 when a new fix lands in a different city name. Otherwise a stale cid would list the wrong city's brands. Tests should check three things. A Shanghai fix with no chosen city lists Shanghai's brands under that title. Choosing another city still switches the list. Staying in the same city triggers no new cid lookup.